Several names in the VoIP context class describe something other than what the code does, which makes the audio setup hard to follow and easy to misuse. The overrides called getStunPortValue, getMediaPort and getRecordPort actually return the resampler quality, the output sample rate and the frames per buffer. The VoipConfig field is called "accounts", and the codec loop names its entries "account". There is also some leftover boxing noise. Please give these accurate names, in the base engine and at every call site such as the audio preferences screen, with no change in behaviour.

The three audio hooks are declared in VoipEngine, each defaulting to 0, and overridden in VoipContext. What the overrides compute is clear from their bodies. getStunPortValue reads the "resampler reduce CPU usage" preference and returns a quality value. getMediaPort's own comment says it returns a sample rate in Hz: it takes the platform output property when present, falls back to 8000 if the property is missing, and applies two device overrides. getRecordPort returns frames per buffer, taken from AudioConfig.getFrameSamples() or from PROPERTY_OUTPUT_FRAMES_PER_BUFFER. None of them has anything to do with STUN, media ports or record ports. The local variable in getRecordPort is even called sampleRate although it holds a frame count.

The names matter outside this file. AudioPreferences decides whether to keep the resampler checkbox by checking whether getMediaPort() equals 44100 or 48000. Its comment repeats the wrong name, so anyone reading that screen would think it depends on a port number. I want to rename the three hooks to getResamplerQuality, getOutputSampleRate and getFramesPerBuffer. The rename has to happen in VoipEngine and VoipContext together, or the @Override annotations stop matching. The AudioPreferences call site and its comment need updating too. I also still need to find every other caller of the old names, including any inside VoipEngine itself. If anything reaches these methods by name rather than through the compiler, such as a native bridge or reflection, a plain rename would break it quietly at runtime, so that needs checking before I commit to the new names. I could keep the old names as deprecated wrappers instead, but that keeps the confusion alive, and the call sites are few enough to change directly.

Inside VoipContext, the field holding VoipConfig.getInstance() is called accounts. initCodecs makes this worse by shadowing it with a local List<ConfigEntry> also called accounts, cast element by element to CodecEntry and named account. I'll call the field voipConfig and the loop variables codecs and codec. The loop logic stays exactly as it is: a codec is added only when it is both enabled and selected, in list order, and telephone-event is still appended last as the comment says.

Two small cleanups come along with this. notifyMessageStatus copies its int id into a final Integer requestId just to use it as the map key. Passing id straight to pendingIntents.get and pendingIntents.remove autoboxes to the same Integer value, so lookup and removal behave identically. hasFreeStorage wraps a primitive boolean in Boolean.valueOf and then unboxes it for the && operator. Dropping the wrapper gives the same result: external storage must be mounted and ThreadUtils.getFreeSpace() must exceed MIN_FREE_SPACE_BYTES.

I considered renaming the "accounts" field to "config", but VoipConfig sits next to other config types such as AudioConfig. voipConfig is less ambiguous. For the hooks, I chose names that match what the bodies and the existing comments already say, so the comments and the names now agree.

Since nothing should behave differently, tests should pin down behaviour rather than names. getOutputSampleRate should still return the property value when it is available and 8000 when it is missing. The resampler preference should still be removed unless the rate is 44100 or 48000. getFramesPerBuffer should prefer the platform property when the device has it. initCodecs should add only codecs that are both enabled and selected, in order. A message status notification should still send the matching pending intent and then remove it from the map.